The Baidu feed ad code still calls the older names on NativeAdData and ImageUtils. Those classes have been reworked, and other adapters such as the feed loader already use the new names. Bring the Baidu feed adapter in line so it compiles and keeps rendering ads.

In BaiduFeedAd, createAdView starts from adData.getCachedView() to decide whether it still has to build a view from the image URLs. Later, the load path checks adData.getRenderedView() before it sets up the bidding callback. The logo is resized with ImageUtils.resize to 30 by 30. NativeAdData has been reshaped: the feed loader now calls setData, setLogoBitmap, setDesc, addImages and setRenderType. So the old accessor names here probably no longer resolve. I'll switch both view lookups to getMediaView() and the resize to ImageUtils.scaleBitmap, keeping the same arguments.

I map the two view getters onto one accessor rather than keeping separate cached and rendered notions. Whether getMediaView returns what each old getter returned is an assumption, and I should confirm it in NativeAdData. The null check matters in both places. In createAdView, a null result means the view is built from image URLs. In the load path, a non-null one gates the bidding callback. I also need to check that scaleBitmap keeps the 30, 30 width/height meaning. A test should assert that createAdView falls back to building from images when no media view is set, and that the bidding callback is registered only when one exists.